Our pay-page fragments use different names for the same basic actions: opening the next page, wiring a click, toggling a view, closing the activity. The same operation is spelled differently from one fragment to the next. I want one consistent vocabulary so page code reads alike and new pages, such as a help link from the status page, are simple to wire.

HelpFragment, which extends AbsFullScreenFragment, opens the history page from the header's right-hand tool with navigateTo(new HistoryFragment(), true). It wires the hotline row with setViewClickListener, and the row dials through ServiceHotline.call. Other fragments do the same things under other names. WechatMpFragment uses showFragment and finishActivity2, and HistoryFragment uses setViewVisible and finish. The new help link in PayStatusPresenter calls activity.replaceFragment, so I am settling on replaceFragment, setClickListener, setVisible and finishActivity throughout. I considered keeping the old names as aliases, but that would leave the inconsistency in place.

In HelpFragment this is a pure rename. The second argument to the history call stays true, and the hotline label and the dialled number both still come from ServiceHotline. The base-class definitions probably need the same renames, and every other caller needs a look so nothing is left on the old names. A page test should confirm three things: the header tool still opens HistoryFragment, tapping the hotline still starts the call, and the status page's help link reaches HelpFragment.